When an observer of the location service unregisters itself from inside its location or error callback, the observer registered right after it never gets that notification. Every observer registered when a fix or failure arrives should hear about it, even if earlier observers leave during the callback.

Today onLocation and onLocationFailed call stopLocation and then loop by index over the live observers list, calling each one inside a try/catch. If observer i calls removeObserver(this) in its callback, the list shifts left. The next element drops into slot i, and the loop moves on to i+1, so that observer is skipped. One-shot observers that leave after the first fix are a natural pattern, so this probably bites real callers.

I'll loop over a copy of the list taken when the notification starts, in both callbacks. That seemed simpler than adjusting the index or iterating backwards, and it also covers observers added during a callback: they wait for the next event. The order of stopLocation before notifying and the per-observer exception isolation stay as they are. A test should register two observers that each remove themselves. Then it should fire a location and a failure, re-adding both in between, and check that all four calls happen in order.